The upgrade summary code in CompManager picks between "before upgrade" and "after upgrade" wording with a bare status integer. Callers pass 0 or 1, and the method bodies test against those literals. Nothing but scattered comments says what the numbers mean, so a reader of getSummaryText(1) or appendCustomScriptSummary(sbuf, 0) has to go and look it up. The two phases should have clear, shared names that every caller and every check uses. The generated summaries, the cached post-upgrade parameter text and the console output must not change.

Right now the status argument in CompManager's summary methods is a raw int. In getSummaryText, getParameterSummary, getParameterSummaryImpl, appendCustomScriptSummary and appendListenersSummary, every branch tests status == 0 for the pending, before-upgrade wording. Any other value falls to the "_DONE" or post wording. The post-upgrade checks run only when status != 0 and m_nonSubComponents is non-null. getParameterSummary has a coupling that depends on the number: when status == 0 it fills m_afterParameterSumm by calling getParameterSummaryImpl(1), and any other status returns that cached field. The field stays null until a status 0 call has run. Writing the 1 inside that call as a literal hides the fact that it is the after-migration path.

I want two named public constants on CompManager, BEFORE_MIGRATION and AFTER_MIGRATION. I'll replace each literal 0 or 1 used as a status with them, both in the comparisons and in the internal calls. That covers getParameterSummary(0), appendCustomScriptSummary(sbuf,0) and appendListenersSummary(sbuf,0) inside getSummaryText, and the writeToSummary(getSummaryText(0)) call where the UpgradeResults.html summary file is initialised. The constants must keep the values 0 and 1 so behaviour stays exactly the same. Every test stays an equality or inequality against BEFORE_MIGRATION, so any value other than the before constant still takes the after branch, as it does now. I'm not tightening that into a check against AFTER_MIGRATION, because that would change what happens when an unexpected value is passed.

I considered an enum, which would be more type-safe. But it would change the public signatures of getSummaryText, getParameterSummary and appendCustomScriptSummary, along with every caller. It would also touch the internal ones, getParameterSummaryImpl and appendListenersSummary. Int constants fix the readability problem and keep the signatures stable, so this stays a pure rename of meaning with no behaviour change.

The callers outside this class need the same treatment. SummarizableStep calls getSummaryText(1), getParameterSummary(1) and appendCustomScriptSummary(sbuf, 1). SummaryPage calls getSummaryText(0), and ResultsDialog calls getSummaryText(1). ResultsDialog doesn't import CompManager yet, so it needs that import to reference the constant. There may be other callers in the project that still pass literals, and I should search for them. They would keep working, but they would undo the point of the change. Several comments in CompManager still say "status 0" or "status 1". They stay correct as long as the values are unchanged, but they are a candidate for a later wording pass.

The ordering dependency in getParameterSummary needs care. The after summary is only valid if a BEFORE_MIGRATION call happened first. getSummaryText with BEFORE_MIGRATION triggers it after updateEMrelatedParams, and later the AFTER_MIGRATION call in SummarizableStep reads the cache. Renaming doesn't affect this, but it's the spot where swapping the two constants would quietly break things, so I'll check that one call closely.

A test should compare the HTML from getSummaryText, getParameterSummary and the append helpers with before and after status against the output the literal values produce now. It should confirm that the before text uses the plain resource keys, such as INIT_CHANGES, CUSTOM_SCRIPTS and LISTENER_REGISTRATION, and the after text uses the _DONE or post keys. It should also confirm that getParameterSummary(AFTER_MIGRATION) returns null before any BEFORE_MIGRATION call and returns the cached text afterwards. Finally, it should assert that the constants equal 0 and 1.